The map's zoom slider ignores the minimum and maximum zoom its creator passes in and always uses a fixed 3 to 17 range. It should respect the bounds it is given, so the allowed zoom range is decided by the code that creates the slider.

Today the ZoomSlider constructor takes the map, two unnamed ints and a starting zoom. It hands only the starting zoom to Slider and hardcodes 3 and 17 as the bounds, so the two ints are dead. Any caller that passes different limits is silently overridden. onValueChanged already does the right thing: it calls zoomTo only when the new value differs from MapCanvas.zoomOf(map), which avoids redundant re-zooms. I will forward minZoom and maxZoom to the superclass. I will also give the constructor and callback parameters real names and assign the field through this.map, in line with the renames elsewhere such as RouteErrorPopup and RouteProgressPopup.

I have not checked the call sites yet. If any caller passes bounds other than 3 and 17, the slider's range will now change. So I need to look at each creator and make sure it passes the limits it really intends, and that the initial zoom lies inside them. A test should build the slider with specific bounds and confirm the Slider range matches them. It should also confirm that onValueChanged zooms the map only when the value actually changes.